The Instagram login screen no longer fits the reorganised app. The preferences and logger it imports have moved. The Instagram helper now exposes a fetch call for the user's photos instead of the old load call. Photos now hand out a URI rather than a URL. The screen should build again and keep producing its single "all photos" Instagram album, sitting on the app's common base activity.

The login activity still imports AppPrefs from the old prefs package and Logger from the old util package. It extends NavigationActivity and calls InstagramHelper.loadPhotos. When that returns, it builds one InstagramAlbum from the first photo's getUrl(), with the list size as the count and the current time for both dates. The new InstagramHelper offers fetchPhotos with the same TaskCallback<ArrayList<Photo>> shape, and AppPrefs now lives under config. So the callback body can stay as it is, and only the call site, the imports and the cover accessor need to follow.

I'm keeping the edit narrow rather than reworking how the album is built. The comment describing one album for all photos stays true, so the behaviour should be identical. Switching the parent to BaseActivity is probably part of the same move away from NavigationActivity. I still need to check that anything this activity used from NavigationActivity exists on BaseActivity. I also need to confirm that Photo now has getUri() and that its return type fits the InstagramAlbum constructor's cover argument, since Album takes a String cover URL. Any other callers of loadPhotos or getUrl need the same update. A test should check that after a fetch of N photos the activity produces exactly one Instagram album. Its count should be N and its cover should be the first photo's URI. The empty-list case also needs a look, because it depends on how p is chosen.